Manual-fire orders come back from the user API as a separate sync-request type, even though the endpoint's "orders" array holds the same order records that recent orders use. Callers have to deal with two types for one concept. Manual-fire orders should be returned and handled as ordinary order records, with the same fields, such as orderRef, that the order service matches on.

Right now `getManualFireOrders` returns `ContentCardsSyncRequest[]`, and `parseOrders` builds those objects from the "orders" key. Its own comment says it reads the same key as `parseRecentOrders`, so the only difference is which type each record becomes. The import also pulls `ContentCardsSyncRequest` and `VehicleInfo2` from a bare `model` package, while the other models come from `app.order.model`. `VehicleInfo2` is the order type in `app.order.model`, and it builds from a JSON record with `orderRef` and the other fields. So the plan is to return `VehicleInfo2[]` and build each entry with `new VehicleInfo2(record)`. The sync-request import can then go.

I am not keeping a wrapper type, because that would add a second parser for the same records. The caller in `OloOrderService`, meaning its loop and `findMatchingOrder`, has to switch to `VehicleInfo2` and drop its own import of the old type. That method compares with `order.orderRef.equals`, so an order with a null orderRef still throws NullPointerException.

A test should feed an "orders" array and check the array length and each record's `orderRef`. An empty array should give an empty result.